When a product sale action fails because of a database error, the screen currently says "Please Select A Product From Table", as if nothing were selected. Users are misled and the real error is lost. Database failures should be shown as a general error and logged, separately from a genuine missing selection.

In this window's sell action, one catch of Exception wraps the whole try block, and its comment says any failure, database errors included, is reported as a missing selection. So a failed query or update shows the "Selection Error" dialog and prints nothing. That hides real problems, and the user goes off to reselect a row that was already selected. The fix is to catch SQLException before the general Exception. That branch prints the stack trace and shows the "Oops Somthing Went Wrong...!!!" warning under the "ERROR" title. This needs an import of java.sql.SQLException. The existing catch stays for other failures, such as no selected row, and its comment is reworded to say so.

Rather than inspecting the exception type inside the one catch, I add a separate catch clause. It is clearer and matches what the sibling windows get (model, headfones, cover, screen), so the message text is the same everywhere. A test should force a SQLException with a row selected and check that the ERROR dialog appears, not the selection one. A second test with no row selected should still show "Please Select A Product From Table...???".